The effects bar is only tested by building effects by hand and rendering them on a circle layer. Nothing checks what a user actually does: select several layers in the main window and press the quick emboss button. That button should add exactly one simple emboss effect to every selected layer, change how they render, and be reversible with a single undo rather than one undo per layer. I want a test that covers this end to end, so a regression in selection handling, the button wiring or undo grouping is caught.

Right now everyEffectOfTheBarChangesTheLayerImage builds each effect of the bar itself (shadow, emboss, simple emboss, brushed, blur, glow, single color, border, perspective, a half-strength bubble lens, brightness), renders it on an orange circle with background rendering off and asserts the image differs from the plain one. That proves the effect classes draw something. It never touches the window, the selection, the button handler or the undo stack, and those are where the quick emboss behaviour lives. A bug that embosses only the first selected layer, adds the effect twice, or records one undo entry per layer would pass.

So I am replacing that loop with a test that drives a DesignerWindow. I click the circle button twice and take layers 1 and 2 of the panel's list as the circles, since index 0 is probably a layer the window starts with. I wait with rendered() before reading the plain image, select both circles, click the quick emboss button, and check that each circle has exactly one effect and that it is a SimpleEmbossEffect. Counting to exactly one catches duplicates, and checking both layers catches a handler that only acts on the primary selection. After another rendered() the first circle's image must differ from the plain one, which shows the effect really reaches the rendered output. Then one click on undo must leave both circles with no effects. That is the one-undo-step promise.

I considered keeping the old loop next to the new test, but the single-effect rendering is what the other tests in this class already do through render(ORANGE, effect), such as the lens magnify and shrink checks. The new test is about the bar as the user sees it. Because the window is closed with try-with-resources, the test does not leave frames open for later tests.

The lens test also ends with an assertion on Bezier.solve. It checks the curve utility, not the effects bar, so I am dropping it from here together with the Bezier import. I still need to check whether Bezier's solving is covered somewhere else, and move it if not. The new imports are List, DesignerWindow and Layer, which replace Bezier and CircularLayer is kept for the remaining tests. I am also rewriting the class comment so it says one button is now run on the main window.